When a message is swipe-deleted in the maintenance/message list and the screen is closed right away, the delete request still has to reach the cloud. The already-destroyed screen, however, should not react to the reply. Today a late cloud response can still update a screen that has been torn down. The wanted behaviour is that the deletion persists, so reopening the screen shows the message gone, and that a closed screen stays untouched.

LNMainTainActivity sends the swipe-delete to the cloud asynchronously. Its callback probably updates the list and UI whenever the reply arrives, whether or not the activity is still alive. If the user leaves quickly, that callback lands on a destroyed activity. The same pattern appears in LNProActivity's schedule apply, which can still show the "切换到自定义1" snackbar after the screen is gone. The callbacks should check whether their screen has been destroyed. The request itself must not be cancelled, because the user did ask for the deletion and it has to land on the server. So I only want to drop the UI side of the reply, not abort the call. The exact guard still needs a look in the activities.

The test opens a fresh message screen with type 1 and waits for one row. It swipe-deletes that row, waits briefly, then finishes the activity and drives it through pause, stop and destroy. It then idles the main looper over repeated short sleeps so any late callback would run. It asserts the closed screen still shows 1 row, meaning it was not touched after destruction. Finally it reopens the screen with the same intent and waits for 0 rows, which proves the deletion reached the cloud.